The view-binding classes in the com.obroto.main module take their layout and id constants from a class called Resources2 and not from the module's standard R class. Every inflate and bind call goes through that indirection. Anyone reading or updating these bindings has to know that Resources2 exists and that it matches R. The references also drift from what the layouts declare. The bindings should point directly at the module's normal resource class, so they follow the usual Android convention and stay in step with the layout XML.

Right now MainFragmentTemplateBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_fragment_template, then looks up dsl_tab_layout, fl_ad_banner, refresh and rv_home through Resources2.id. When a lookup fails, the labeled missingId block breaks out with id still set to that view. The failure message gets its name from getResourceName(id), so the constant has to be the real resource id for the message to be correct. I don't know why Resources2 exists alongside R. To be safe I'd treat it as an unclear alias that the rest of the project probably shouldn't depend on.

The fix is to import com.obroto.main.R and change each Resources2.layout and Resources2.id reference to R. The labeled block, the null checks and the comment about refresh versus refreshLayout all stay as they are. I'm not going to add a mapping from Resources2 onto R, because that only keeps the indirection around. The same swap is needed in the other binding classes in this module. Each of them inflates its layout and, where it has children, looks them up through Resources2 in the same way. That includes single-lookup classes such as MainRecyclerItemTopTabBinding and root-only ones such as MainPopCropTipsBinding. I still need to search the rest of the project for other uses of Resources2 before I decide whether the class can go.

The edge cases are the ones this code already has. When attachToParent is true, parent must not be null. The id names also have to exist in R exactly as written, for example refresh and not refresh_layout. A test should inflate each binding and check that its fields are non-null. It should also check that bind() on a root missing a child throws with that child's resource name.